The festival details screen never reports any region as disabled. The list of disabled regions always comes out empty, because the set of regions it is checked against is never filled. It should list each region of the app whose key the user has not selected. When nothing valid is selected, no region should be reported as disabled, since the festival filter then shows every region.

In FestivalDetailsLoader, the selected region keys come from FestivalRegionListLambda. They are compared against allRegions, which is created as an empty ArrayList and never populated. So the loop never runs and regionTexts stays empty. The fix is to fill allRegions from CalendarRegions.getRegion(), which is probably the project's list of every region. That makes the comparison meaningful.

Once the loop actually runs, two cases need care. First, a stored key that matches no region of the app may turn up as a null Region in regionSettings. I will map keys with mapNotNull over a nullable Region so such entries drop out instead of failing. Second, if the selection ends up empty, every region would be flagged as disabled. The festival day filter treats an empty selection as "show all", so I guard the add with setOfSelectedRegionKeys.isNotEmpty() to keep this screen consistent with it.

I still need to confirm what CalendarRegions.getRegion() returns, because wrapping it in arrayListOf assumes it is a single element. Tests should check three cases: a partial selection lists exactly the unselected regions, an empty selection lists none, and an unknown stored key is ignored.